Delivery talks to the code host only through the concrete governed GitHub class. That means the orchestrator can't be tested without it. Delivery needs a narrow contract for the code-host steps it relies on, so the orchestrator can be driven by a controlled test fixture. The steps are: reading where main stands, opening the run's pull request, observing CI, and the zero-cost CI check.

The file already declares a port for the worker side of delivery: `DeliveryWorkerPort` with snapshot and rollback. The code host has no such seam. `GovernedDeliveryGitHub` exposes `ensurePullRequest` and `verifyZeroCashDelivery` as plain suspend functions. It has no method that says where main stands, and none that observes CI for a run. The writer-level CI helper takes a branch and a sha. I want a `DeliveryGitHubPort` next to the worker port, with four suspend methods: `sourceObservation`, `ensurePullRequest`, `observeCi` and `verifyZeroCashDelivery`. The governed class implements it. `sourceObservation` returns `mainSha` for the default branch. `observeCi` requires `sourceFinalSha` and delegates to the writer CI helper.

I keep the signatures identical to the existing governed ones, so those two methods only gain `override`. The KDoc should state the ordering the governed class enforces: a pull request only for workflows captured at the final commit, and the zero-cost check before anything else may proceed. The orchestrator probably still needs to be switched over to take this port. The test harness gets a `HarnessGitHubPort` with controllable main, CI state and gates before the observation and the pull request. Tests should pin that CI is observed only for a committed run and that a moved main is seen as a conflict.